The house detail screen can fail when the server leaves out fields. If a house has no tag map, building the tag list hits a parse error. If the first recommend rule has no title or no remark, the screen hits a null pointer. Missing or null fields should be treated as empty, and the rest of the details should still show.

Right now the tag block feeds StringUtil.valueOf(houseInfo.get("houseTagMap")) into a JSONObject. When the key is absent, that string is probably "" or "null", neither of which is a valid JSON object, so the constructor throws. Because this sits inside a try, it probably ends in the catch, and whatever comes after it in that block may be skipped. The recommend-rule check calls get("title").toString() and get("remark").toString() directly, so a missing key throws a NullPointerException.

For the tags, I'll use the two-argument valueOf with "{}" as the default, so a missing map parses to an empty object and the tag list is simply empty. I still need to confirm that overload exists and what it returns for a null input. For the rule check, the one-argument StringUtil.valueOf avoids the NPE, but only if it maps null to an empty string. If it returns "null", TextUtils.isEmpty would pass, so I need to check that. Tests should cover a missing houseTagMap, a null title, and a null remark, and confirm that the rule list is not shown when either is missing.